The overflow popup's item-click handler is written against single-letter names (`a_2`, `b_2`, `a`, `d`, `g`) rather than the BaseRecyclerViewAdapterHelper and XPopup APIs that the popup classes are being moved onto. Its listener and dismiss calls need to line up with the real adapter and popup methods, so clicks still route and the popup still closes.

Today `OverflowItemClickListener` implements `a_2`, overrides `a(adapter: b_2<*, *>, view, position)`, reads the clicked entry as `adapter.d[position] as String`, and finally calls `popup.g()`. The names give no clue to what they mean. `CustomAttachPopup` is moving to `setList`, `addItemDecoration` and `setOnItemClickListener`. `QuickItemAdapter` now extends `BaseQuickAdapter`. So this listener has to implement the library's `OnItemClickListener` as well, or the `setOnItemClickListener` call won't accept it.

I'm renaming the interface, the method, the data accessor and the dismiss call to `OnItemClickListener.onItemClick`, `BaseQuickAdapter.data` and `dismiss()`. I'm not wrapping the old names, because the other popup files are moving to the real API too. The `when` matching against localized strings stays as it is. So do the ClassCastException for non-String items and the dismiss on every click. `ShortAttachPopup` still calls `mAdapter.q(items)` and probably needs a look. A test should click each known string, check that the matching listener method fires, and check that the popup dismisses even for unmatched text.